The blood oxygen repository talks to its database access object through one- and two-letter calls such as E, o, n, j, c, d, k, v, and conditions written as a(...) or e(...). Nobody can tell from reading it what a query filters on, how it sorts, or whether a save inserts or replaces. Other repositories are being brought onto the same readable query-builder vocabulary. This repository should read the same way while every query keeps returning the same rows in the same order and limit, and saves keep their current behaviour.

Every method here builds its query through calls whose names are unclear: E() starts a builder, o(...) adds a condition, n(...) sorts, j(...) caps the row count, and c().d() or k() runs it and returns a list. Conditions use a(...) and e(...) on the generated Properties, and save calls v(...). To review queryByValue, findById, loadToday or loadRecent, a reader has to already know what each letter means. From how the calls are used, I read a as equality, e as at-or-before, n as newest-first ordering, j as limit and v as insert-or-replace. The other repositories being migrated at the same time use that reading too.

I want the readable builder calls: queryBuilder, where, eq, le, orderDesc, limit, build and list, plus insertOrReplace for save. I will keep each method's chain structure the same. queryByValue lists straight from the builder. findById, loadToday and loadRecent go through build() and then list(). I will not merge them into one style, because the aim is names only, and changing how queries run is a separate decision. I will also leave the bounds as they are. loadToday and loadRecent keep their inclusive at-or-before condition, and findById still returns null for an empty or null list.

A test should pin behaviour, not names. findById returns the matching row, or null when there is none. loadRecent returns at most limit rows, newest first, and includes a row stamped exactly at the given time. queryByValue returns only rows with that value, in descending date order. Calling save twice with the same id leaves one row holding the later values. importHistory still needs a look, because it probably relies on queryByValue for duplicate checks.